The insurance service provider assembles its Retrofit client through helpers with unclear names in androidx.core.view.d_2, and by writing the builder's converterFactories and callFactory fields directly. This is hard to read and relies on Retrofit.Builder internals. It should configure the builder through Retrofit's public API, in step with the other service providers.

Today the provider gets its Retrofit.Builder from androidx.core.view.d_2.q with the base URL. It registers the JSON converter by handing the builder's converterFactories list and the builder to d_2.r. It then assigns the result of HashCombiner.buildClient straight to the callFactory field. It is unclear what q and r do internally. Reading them, they probably amount to building a builder, setting its base URL, and appending the converter. The builder's public methods express the same steps: new Retrofit.Builder().baseUrl(...), addConverterFactory, and callFactory(...). These methods make the intent clear and keep this code from reaching into Retrofit's fields.

The same rewrite goes into the checkout, bank account, login and shared service providers, so every provider reads alike. In each one the converter must still be added before build(). A test should pin down that the created InsuranceService resolves relative paths against the same base URL and uses the JSON converter and the configured client. I still need to check whether other callers depend on d_2.q and d_2.r before removing them.